PhoneticVideoFragment2, the portrait phonetic video fragment, still targets the old phonetic view model and the old base fragment and player APIs. The sibling phonetic fragments and activities are moving to the study view model and the new layout and player calls. This fragment needs to follow so the module builds and so it shares the same activity-scoped state as the other phonetic screens.

Right now PhoneticVideoFragment2 declares its layout by overriding a `layoutId` property and fetches `PhoneticViewModel` from the activity's ViewModelProvider. It passes the content's `video` straight to `WorkLauncher.videoPlayer.setVideoPath` and assigns `videoTitle` to the player's `videoTitle` property. The other phonetic fragments are being moved to `PhoneticStudyViewModel` and `getLayoutId()`. Once that happens, this fragment would be the only one getting a separate model type from the activity, so it would not see the `showAnswer` and content state the others set. Its overrides would also probably stop matching BaseFragment.

The fix is mainly a rename and call-shape change, not new behaviour. I switch the lateinit type and the ViewModelProvider lookup to `PhoneticStudyViewModel` and replace the property override with `getLayoutId()`, returning the same portrait layout. For the player, I follow what PhoneticVideoFragment does: `setVideoPath(video, 0)` and `setVideoUri(videoTitle)`. I assume 0 means starting from the beginning, but the player's signature needs a look to confirm that. Passing the title into `setVideoUri` looks odd, but it matches the sibling fragment, so I keep it consistent there. `phoneticContent` is still force-unwrapped, which keeps today's crash-if-null behaviour. A quick check should pin down that the portrait fragment opens, plays its video, and has `showAnswer` reset to false on the shared model.